Cloud concrete powder is supposed to harden when water is next to it, but water on one horizontal side does not trigger it. The neighbour check tests the block below twice and never tests that side. Every adjacent side should count, like vanilla concrete powder.

The update-tick procedure builds one long OR chain. Each term compares the block at an offset from (x, y, z) against Blocks.field_150355_j, which is probably water. The last term repeats the (x, y - 1, z) check from the term just before it. Because of that duplicate, one neighbour position is never examined, and water there does nothing. That matches a copy-paste slip: the terms were probably meant to cover the six face offsets, and the repeated one should be (x, y, z - 1). The fix is to point that term at z - 1. Rewriting the chain as a loop over directions would be cleaner, but that is a bigger change than this bug needs.

I still need to check the earlier terms in the chain. I want to confirm the other five offsets are present and distinct, and that none of them already checks z - 1. The replacement with flag 3 and the no-match path do not change.

A test should put water only at z - 1 and confirm the block converts. It should also confirm that water directly below still triggers the conversion, and that no water around leaves the block as it is.